The EnterpriseScreen destination objects (LEADERBOARD_SCREEN, FAMILY_LIST_SCREEN, LOTTERY_SCREEN and the rest) still construct their navigation with the old argument names. The shared navigation types are being renamed, so these objects, and the comments that mention the bottom-bar default, need to use the new names so the app still builds.

Today each destination object passes `navigation =` to the `EnterpriseScreen` constructor. It builds `Architecture.Navigator.NavigationScreen` with `screen =` for the `ENTRY` and `backstackOption = BackstackOption.WITH`. The KDoc says `showBottomBar` keeps its default. The shared API is moving to different parameter names: the `EnterpriseScreen` parameter becomes `screen`, the target inside `NavigationScreen` becomes `navigationPoint`, and the bottom-bar flag becomes `menuVisible`. Every call site that uses named arguments breaks with that. I keep named arguments rather than switching to positional ones, because `screen` now means something different than it did before, and named arguments keep that clear.

This object, like the others, only changes names. `BackstackOption.WITH` stays, and it still relies on the flag's default. I update the comment to say `menuVisible` so it doesn't point at a name that no longer exists. Other destination objects, and callers that read the old properties, probably need the same update. A compile pass plus a check that the leaderboard entry still opens with the backstack kept should cover it.